The Galvano payment-gateway request model does not build against the platform billing module. It extends and imports classes from a package called `unnamed`, not the platform's own request-item, money-type, purchase-request and market types. Galvano purchases should go through the standard billing layer again. Behaviour must stay the same: every item is non-subscription, priced in USD, and reports a neutral create result.

Today GalvanoRequestItem extends a RequestItem from a package named `unnamed`, whose purpose is unclear, and overrides methods in terms of that package's MoneyType and CreateResult. Its buildRequest copies the incoming PurchaseRequest into a mutable PurchaseRequestBuilder, sets packageKind to the integer 0 and isSubscription to false, then builds. The sibling Galvano classes are moving to the platform types in the same pass: GalvanoIabService to BaseIabService, GalvanoPurchase to APurchase, GalvanoItemInfo to AItemInfo. So this model must extend ARequestItem and speak the platform's vocabulary, or the service and the purchase constructor, which takes an ARequestItem, will not line up.

I'll rewrite buildRequest with the platform's fluent PurchaseRequest.builder(request). That builder takes packageKind as a string, so the value becomes "0". I need to confirm that downstream consumers read it as a string. getMoneyType returns eMoneyType.USD. getCreateResult returns InAppItemResult(0, ""), which probably lives on ARequestItem or in this package and still needs a look. Market now comes from the platform's common core for the market override. I'm keeping the existing semantics rather than redesigning them. A test should check that buildRequest copies the other request fields while forcing packageKind to "0" and isSubscription to false. It should also check that getMoneyType is USD and that getCreateResult carries code 0 and an empty message.